The JSON read and write methods of the challenge answer classes still use the old field-name writer and field-index reader helpers. Everywhere else those helpers have been replaced, so these classes need to work with the current writer and name-decoder types. Otherwise they no longer fit the serialization code that calls them.

BKChallengeSingleSelectionAnswer has writeSingleSelectionJson, which opens an object and hands the writer to the inherited writeSimpleFields. Its readSingleSelectionJson loops over keys and passes each index from fieldIndexReader.readFieldIndex into readSimpleField. The helper types these methods take are being replaced: o.FieldWriter for writing and app.JsonNameDecoder for reading. On the decoder, readFieldIndex becomes nextNameId. The sibling answer classes (UserAnswer, TouchIDAnswer, PhoneAnswer, IddocsAnswer, PinpadAnswer) are moving over in the same way, so I retype the parameters and rename the read call here to match. I keep the parameter names as they are to keep the edit small.

writeSimpleFields and readSimpleField live in BKChallengeSimpleAnswer. They probably need the same retyping, so I still need to check the base class compiles against o.FieldWriter. The object's behavior should not change. A round-trip test for this class should show that the same keys get written and read back the same values as before.